Several types in the code base have names that do not describe what they are, and this makes the drawing and WebView code in this lambda hard to follow. The field WebFeatureFlags.forceDark is typed as ForceDarkSupport, but it is a general WebView API feature check. The plain fill draw style is called BlendOptions. The scope cast in the checkbox drawing branch is called SpinnerPaths, though it holds check-mark paths. I want these types renamed across the project to match what they do, with no change in behaviour, so readers can trust the names.

In this lambda, the dark-mode branch reads WebFeatureFlags.forceDark into a local of type ForceDarkSupport. It asks isFrameworkSupported, and if that fails, isWebViewSupported, before setting force dark on the WebView settings. The code only uses the generic support queries, and WebViewFeatureFlag extends the same base, so the base is really a WebView API feature descriptor. I am renaming it WebViewApiFeature. The drawing branch casts this.scope to SpinnerPaths, but the nearby code draws a box with stroke and fill colours, so the paths probably belong to a check mark. That becomes CheckMarkPaths. It also takes BlendOptions.INSTANCE as the fill style. StrokeStyleSpan uses the same singleton to mean "plain fill, Paint.Style.FILL", so FillDrawStyle is the honest name.

I prefer renaming the types themselves over adding comments or local aliases. The misleading names show up in several files, including ActionRouter, ObjectFactory, ActivityContract and the serializers, and a comment in one place would not help the others. I am keeping the local variable names such as forceDarkSupport and spinnerPaths as they are, to keep the rename small. Those locals could be cleaned up later.

Nothing in the logic changes. The uiMode check against 48 and 32, the setForceDark values 2 and 0, and the packed-float width extraction stay exactly as they are. Every file that refers to the old names has to be updated in the same pass, or the build breaks. The compiler is the main guard here. On the testing side, I would pin down that dark mode still maps to force dark on and light mode to off, that the stroke span with the fill style still sets Paint.Style.FILL, and that the checkbox still draws the same shapes.